Two download classes, PdfDownload and JobPdfDownload, each carry their own copy of the code that streams an HTTP response into a local file and deletes the partial file when the copy fails. The copies have already drifted slightly apart. I want a single shared implementation used by both, with no change to what gets written or how failures are reported, so future fixes land in one place.

Both classes copy the connection's inputStream into a FileOutputStream in 2048-byte chunks and close both streams with use. On any exception they delete the file and rethrow, so the outer handler still sees the failure. They differ only in detail. PdfDownload opens the FileOutputStream before its try block, so a failure while opening the stream skips the delete. JobPdfDownload opens it inside the try. Neither difference is intended. It is simply what happens when the same code is pasted twice.

I'll move the loop into an internal extension function on HttpURLConnection in PdfDownload's file and have both call sites use it. Taking the file as an argument keeps the directory and filename logic, including createNewFile, with each caller. Internal means JobPdfDownload can reach it without making it public API. I'll follow JobPdfDownload's version, where the stream is opened inside the try, so a failed open also deletes the file. Since the existence check creates the file first, deleting it in that case is reasonable. JobPdfDownload then no longer needs its FileOutputStream import. A test should check four things: the body is written byte-for-byte, including a body that is not a multiple of 2048 bytes; an empty body gives an empty file; a read failure partway through deletes the file and rethrows the same exception; and both streams end up closed.